The song list adapters, dialogs and item decorations get their dp-to-pixel sizes from unclear single-letter helpers in the blankj utilcode package, such as `g.a` and `ad.a`. Those calls should go through the library's documented `SizeUtils` API instead, so sizing code is readable and can be maintained.

Right now `SongListAdapter` sets `iconSize` to `g.a(70f)` and `iconCorner` to `g.a(5f)`, taking the helper from `com.blankj.utilcode.util.g`. The same pattern appears in `WorshipSongsAdapter`, `SongListAdapter2`, `WorshipSongAdapter`, `BottomSpaceDecoration`, `TextDrawableUtils` and several dialogs, which use it for padding and corner radii. `SectionListAdapter` uses another opaque class, `ad.a`. The name says nothing about what it computes. From how the values are used, icon sizes and dialog insets, it is probably a dp-to-pixel conversion.

I'm replacing every call with `SizeUtils.dp2px` and importing `com.blankj.utilcode.util.SizeUtils` in each file. The arguments and types stay the same: Float in, Int out. Before doing this I still need to check that `dp2px` returns exactly what `g.a` and `ad.a` returned, including rounding, so that no layout shifts. Other files probably still reference `g`, so I'll search for any remaining callers. A check that a known dp value converts to the same pixel count as before would settle it.